The "done" click on the gift-success screen closes the earlier gift-flow pages through an opaque utility call, `a_2.a(...)`, whose meaning is unclear to readers. I want the code to use the readable, intended utility API, so the flow is easy to understand and maintain. Behaviour must stay the same.

SendFlagSuccessDoneClick's invoke closes SendFlagSecondActivity and SendFlagActivity through `a_2.a(...)`. It then posts an empty string on "KEY_REFRESH_SEND_FLAG_RESULT" and finishes its own activity. The name `a_2` says nothing, so a reader has to trust the surrounding code to see that these calls close earlier screens. The same cryptic helper is used in SendFlagSuccessActivity.onBackPressed and in many other screens. Those are being moved to ActivityUtils.finishActivity, and KeyboardUtils and ScreenUtils replace `n_2` and `u_2` elsewhere. This class should follow the same convention so the two exit paths from the success screen read the same way.

I only swap the import and the two calls. I do not touch the event post, its key, or the order: close both earlier screens first, then post the refresh, then finish. If neither earlier activity is still in the stack, the finish calls should probably just do nothing. I still need to check that against the utility. A test should check that after a done click, both flow activities and the success screen are finished and the refresh event is posted exactly once.